The highlight helpers that position a callout over RecyclerView items call members by short, unclear names (single letters on RecyclerView, its ViewHolder and LayoutManager, plus a `getAnchorView2` getter and a `KeyboardHelper.isVisible` call) instead of the APIs the rest of the highlight code now uses. This makes the code hard to read and probably stops it building against the current helpers. The helpers should use the real RecyclerView and project APIs, so that finding the host item and deciding when a highlight is ready both behave as intended.

Right now `findHolderChain` finds the nearest `RecyclerView` ancestor, then calls `J(view)` and `T(itemView)` to get the containing item and its holder. `showWhenReady` calls `N(hostPos)` and reads `holder.f` to reach the item view, then asks the layout manager `V(view)` whether that view counts as ready. The names say nothing about intent. The neighbouring classes are already moving to named APIs: `KeyboardHelper.hideKeyboard`, `Highlight.NarrowBounce`, `bindingAdapterPosition`, and `Highlight.create` calling `HighlightViewsKt.findHolderChain`. So this file needs to match.

I am mapping each call to its public counterpart. That means `findContainingItemView`, `getChildViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. The visibility check is the one real choice. I am using `isViewPartiallyVisible(view, false, true)`: partial visibility is enough, and views touching the edge count. That matches "ready to show" better than requiring full visibility. The anchor is read through `config.getAnchorView()`, and its visibility through `KeyboardHelper.isMostlyVisible` with the same `1.0f, 1.0f` arguments as now. The null handling stays as it is: a missing holder, view, layout manager or anchor still leaves `ready` or `isAnchorVisible` false through `orFalse`.

`RecyclerViewHighlight` imports `showWhenReady` as `applyHighlightState`, so the public signature has to stay the same. I still need to check that `KeyboardHelper.isMostlyVisible` exists with that parameter order. Tests should cover three things. First, `findHolderChain` returns null when there is no RecyclerView ancestor. Second, `showWhenReady` treats a position with no bound holder as not ready. Third, an item that is only partly on screen counts as ready.